The login view and the SDK preferences use names that hide what they hold. The helper field for the local account database is called `accountStore`, which is easy to confuse with the separate `AccountStore` class used a few lines below it. The static counter that records how many accounts were saved when a login request started is called `pendingState`. Both should be renamed so the code reads correctly, with no change in behavior.

In the constructor of `LoginView`, the field `accountStore` is assigned from `AccountDbHelper.getInstance(...)`. Right after that, the constructor calls the static `AccountStore.getSavedAccount(activity)`, so a reader sees two things named almost the same that are different objects. I'm renaming the field to `accountDb` to match its type, and I'll update each place that uses it: the login path that counts queried accounts and the dropdown setup that loads `storedAccounts`.

The `SdkPrefs` field `pendingState` already has a doc comment saying it holds the number of saved accounts when the last login request started. The name doesn't say that, so I'm renaming it to `savedAccountCount` and leaving the comment as it is. The only write I'm touching is in the login branch, where it takes `accountDb.queryAccounts().size()` before `LoginTask` runs. Because the field is public and static, other classes probably read it, possibly the login task. I still need to search the whole project for every read of `pendingState` and rename them together, or the build breaks. Nothing changes at runtime. The check is that the project compiles and the existing login behavior stays the same.